The movie grid adapter and its neighbouring adapters and activities call the image loader through unclear single-letter names, such as a class `g` with methods `a()`. This makes the poster-loading code hard to read and maintain. They should use the Universal Image Loader library's real package and API names, with clearly named options fields.

Right now MovieGridAdapter imports `com.c.a.b.g` and gets its loader with `g.a()`. It shows each poster with `imageLoader.a(poster, img, fragment.imageLoader)`. The third argument is confusing: on the fragment, `imageLoader` is a `d_2` holding the display options from AppUtils.getThumbnailOptions, not a loader. I'm moving to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and `displayImage`. At the same time the fragment field becomes `imageOptions` of type DisplayImageOptions, so the name says what it holds.

This can't stay inside one file. The fragment's `onCreate` assignment and its scroll listener need updating, and the scroll listener becomes PauseOnScrollListener with the same `false, true` arguments. MovieRowAdapter, CalendarAdapter, PlaylistAdapter, MovieActivity and SearchActivity reference the same names and need the same update. AppUtils.getThumbnailOptions must now return DisplayImageOptions, so that still needs a look. A build plus a quick check that posters still appear in the grid should confirm nothing regressed.